The gift card screen and the credit card payment screen each format card numbers with their own hardcoded numbers: 19 characters, 16 digits, groups of four, a space divider, and a break every fifth position. The gift card screen also hardcodes 3 for the CVV length. These values appear in several places, with comments explaining what 19 or 3 mean. Any change to the card format has to be made by hand in every place, and the screens can drift apart. I want both screens to take these format values from one shared, named definition, with no change to how input behaves.

Today the card number watcher in GiftCartAreaFragment enables the submit button only when the text length equals 19. Its afterTextChanged calls Utils.isInputCorrect(s, 19, 5, ' '). When that check fails, it replaces the text with Utils.buildCorrectString(Utils.getDigitArray(s, 16), 4, ' '). The CVV watcher compares against 3 to enable submit and deletes everything from index 3 on. PaymentCreditCardFragment repeats the same isInputCorrect and buildCorrectString call with the same literals. The meaning of each number lives only in the nearby comments, which is how the same format ends up duplicated.

I plan to name these values in the existing Constant object in mobi.ixlato.network.v1.utils, since other shared values probably already sit there. The names are TOTAL_SYMBOLS for 19, TOTAL_DIGITS for 16, DIVIDER_POSITION for 4, DIVIDER_MODULO for 5, DIVIDER for the space, and CARD_CVC_TOTAL_SYMBOLS for 3. I considered adding parameterless card-specific wrappers to Utils instead. But the Utils helpers are generic, and the CVV checks don't go through Utils at all, so plain constants cover every literal with the least disruption. The gift card fragment needs a new import for Constant. I still need to check whether the payment fragment already imports it.

The values must match the literals exactly. The replace in afterTextChanged fires the watcher again, and the comments note that the rebuilt text has to pass isInputCorrect or the loop never ends. If TOTAL_SYMBOLS, DIVIDER_MODULO, TOTAL_DIGITS and DIVIDER_POSITION drift out of agreement, say 16 digits in groups of four no longer giving 19 characters, typing could hang the UI. The same holds for the CVV: the delete also runs the watcher again, and it has to leave the text exactly CARD_CVC_TOTAL_SYMBOLS long so the submit button is enabled. The existing comments still read correctly with the numbers left in, so they can stay as documentation. Other places that hardcode 19, 16 or 3 for cards probably exist elsewhere in the project and deserve a look, but this change limits itself to these two screens.

A test should pin down that behaviour is unchanged. It should check that the constants hold 19, 16, 4, 5, a space and 3. It should check that a full 16-digit entry formats as four groups of four and enables submit, that pasting more digits keeps only 16, and that text built by buildCorrectString passes isInputCorrect with the same constants, so there is no re-entry loop. For the CVV, a four-character input should be trimmed to three and leave submit enabled.